The date and time helpers in DataManager read Calendar fields by bare numbers such as 2, 5, 10 and 11, and divide by a hex literal for the length of a day. Comments have to explain what each number means, and a wrong digit would pick the wrong field with no compiler complaint. I'd like this code to say which field it reads, so it is readable and easier to review. The labels, date keys, divider lookups and day counts it produces must come out exactly the same as they do now.

The class does a lot of calendar arithmetic. The divider label code builds a GregorianCalendar from the end time and formats hour and minute with get(10) and get(12). It then chooses "AM" or "PM" from get(9). dateKey, formatDateLabel and the longer date formatter read year, month and day through get(1), get(2) and get(5). getDayDividerIndex and the similar lookup below it rebuild a time of day from get(11), get(12) and get(13). The range label moves a date with add(5, i), and the day-count method divides a millisecond difference by 0x5265c00L. None of these numbers say what they mean. The only hints are comments like "Calendar fields 10, 12 and 9 are HOUR, MINUTE and AM_PM", and those can drift from the code.

The fix is to use the named java.util.Calendar constants everywhere. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, AM_PM is 9, HOUR is 10, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. For field 5 I use DAY_OF_MONTH rather than its alias DATE, because the code means the day within the month and the name says so. The divisor 0x5265c00 is 86,400,000, the number of milliseconds in a day. DateUtils.DAY_IN_MILLIS has that exact value, and the file already uses DateUtils for formatting, so that constant is the natural choice. Calendar is already in use through Calendar.getInstance and Calendar.MINUTE in the day-count method, so no new import should be needed. I'd still compile to make sure.

Once the names are in place, the comments that decode field numbers are redundant, so I trim them. In the label comment I keep the sentence that the label is taken from the end time, with the " 2:00" / "PM" example for 840 minutes. In the getDayDividerIndex Javadoc I keep the note that dividers are rebuilt first. I leave the other comments alone, including the one about formatDateLabel comparing only month and day and the one saying the second formatter also compares the year.

I'm deliberately not restructuring anything here. There is room to tidy more, for example the stray calendar.get(5) call whose result is discarded, or the duplicated divider lookup loops. Mixing those in would make this harder to review as a pure rename. The discarded call becomes calendar.get(Calendar.DAY_OF_MONTH) and otherwise stays put. Every substitution must be value-identical, so the one real risk is choosing the wrong constant. The easy slip is HOUR versus HOUR_OF_DAY. The label uses the 12-hour field (10), while the divider lookups use the 24-hour field (11), and each must keep its own.

For the division, DAY_IN_MILLIS is a long, just like 0x5265c00L, so the long arithmetic and the later int cast are unchanged. A day difference that is not a whole multiple still truncates the same way.

Tests should check that behaviour is unchanged. A divider ending at 840 minutes should still produce the label " 2:00" with description "PM". dateKey for a fixed timestamp should give the same "month-day-year" string as before. getDayDividerIndex should return the same index for times near divider boundaries, which confirms the 24-hour field is still used. The range label should still shift by the given number of days, and the day-count method should return the same count for a span of several days. The "today" checks in both formatters should also still fire for the current date.